The string condition evaluator no longer builds against the updated condition-model and formatting libraries. The operator enum, the case-formatting helper and how a condition exposes its value have all changed. Campaign string conditions must keep evaluating exactly as before.

The string evaluator imports FilterOperator and formatting.format. For the EMPTY operator it reads trackedValue.value and checks isBlank, so whitespace-only text counts as empty. The libraries now provide the operator enum as SupportedOperator and the case helper as cc.normalizeCase. StringCondition exposes its content through getValue() rather than a value property. I am not renaming every FilterOperator reference and every .format(caseSensitive) call in the file. Instead I import SupportedOperator as FilterOperator and normalizeCase as format, which keeps the when branches and formatting calls unchanged. The only body edit is switching EMPTY to getValue().isBlank(). I still need to confirm that normalizeCase accepts the same caseSensitive flag and applies the same case rule as the old format.

The string-array, double-array and date evaluators need the same FilterOperator aliasing and accessor updates. The string-array evaluator also needs the format aliasing, and both array evaluators need their collection-condition classes and match methods renamed. Tests should confirm that EMPTY is true for "  " and false for real text. They should also show that case-insensitive equality and contains still match after the helper swap, and that each operator still reaches its branch.